The VisibilityToggler still refers to the binding fields clNoInternetAI and mainGroup. The layout's view IDs have been renamed, so these fields no longer match the generated binding. The toggler needs to show and hide the same two constraint-layout groups under their new names, so the screen builds and behaves as before.

VisibilityToggler.run switches on kind. Cases 0 and 2 hide and show clNoInternetAI. Case 1 and the default show and hide mainGroup. Each view is cast to ConstraintLayout before setVisibility is called. The layout IDs have been renamed, which probably also changes the generated binding fields, so the old names no longer resolve. I am mapping clNoInternetAI to groupOne and mainGroup to groupTen. Every branch keeps its visibility value and its pairing, so each kind still acts on the same logical view. I am keeping the switch, the casts and the return structure unchanged instead of reworking them. This is a rename, not a change in behavior.

I still need to check the layout XML and any other callers that use the old field names, because they have to move to the new IDs together. A test should pin down that kinds 0 and 2 hide and show groupOne, that kind 1 shows groupTen, and that any other kind hides groupTen.